The akumatization procedure for the Sentiplayer collector reads items from the entity's inventory slots and then acts on them. Changes it makes to those items do not stick: the entity's inventory stays the same afterwards, as if the procedure had only touched a throwaway version of each item. The five slot lookups it uses should hand back the item actually sitting in the slot, not a detached duplicate. That way, whatever the procedure does to the item lands in the entity's inventory. The collector's transformation depends on those inventory changes actually taking effect.

Inside the procedure there are five anonymous helpers with the same body. Each `getItemStack(int sltid, Entity entity)` starts an `AtomicReference` at `ItemStack.f_41583_`, which is the empty-stack default. It then asks the entity for `ForgeCapabilities.ITEM_HANDLER` and, if the capability is there, stores `capability.getStackInSlot(sltid).m_41777_()`. The method name is unclear, but from how it is used it is probably the call that makes a copy of the stack. So every caller gets a duplicate. Reading item type or count from it works fine. Shrinking it, changing its tag, or otherwise mutating it does nothing to the entity's real slot. That is probably why the procedure's effects on the collector's inventory seem to vanish.

The smallest fix is to drop the copy and store the stack returned by `getStackInSlot` directly in all five helpers. Callers then hold a reference to the live slot contents. I considered writing the changed copy back through the handler after each edit. That would mean tracking every place the procedure mutates a stack and adding an insert or set call at each one. Returning the live stack keeps the current structure intact and touches only the five identical bodies. If the capability is missing, the helper still returns the empty default, so that path behaves as it does now.

There is a risk. Any caller that only meant to inspect a stack but still mutates it, for example to build a new item or hand it to something else, will now change the inventory. The same risk applies if the same live stack gets placed somewhere else, leaving two places sharing one object. I still need to read each call site in the procedure to confirm that every mutation there is meant to affect the slot. A test should run the procedure on an entity with known items in the relevant slots. It should then check that the slot contents afterwards match what the procedure did, and that a read-only access leaves them unchanged.